The address create/edit presenter reports its outcome to the view with bare numbers (1001 for a guest, 1002 after a server save, 1003 after a delete). These magic values are easy to mistype and drift from whatever the receiving screens compare against. The presenter should report these outcomes with the project's shared named result values, keeping the behaviour the same.

Right now `CreateOrEditAddressPresenter` calls `iView.setAddressResult` with literal integers in three places. It passes 1001 when a guest's address is only cached through `setTransferInfo`, 1002 when `addOrUpdateMakeAddress` succeeds and the returned `makeAddressId` is stored, and 1003 when the delete response code equals "551001". Whoever consumes these results has to match the same numbers by hand, and nothing ties the two sides together. `AddressIntentConstant.Value` probably already holds matching names: `RESULT_BACK_FOR_GUEST`, `RESULT_BACK_FOR_SAVE_ADDRESS` and `RESULT_BACK_FOR_DELETE_ADDRESS`. Using those keeps a single source of truth. I see no reason to add a new enum or local constants here.

Before swapping them in, I need to check that those constants really equal 1001, 1002 and 1003. If any value differs, the view or the activity receiving the result would silently start taking a different branch. I should also confirm the class imports `AddressIntentConstant`. The failure paths through `onFailure` stay as they are. A test should check that each of the three paths still passes the expected value to `setAddressResult`. The comments that mention the raw numbers can stay as documentation.